The view binding classes look up their child views through a project helper, ViewFinder, and not through the standard AndroidX view binding support. We want the binding for the scaling filter controller, and its sibling bindings, to use the library lookup. That keeps them consistent with standard generated bindings and removes the dependency on the in-house helper.

FilterControllerScalingBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves reset, seek and value by calling ViewFinder.findChildViewById(rootView, id), and it leaves the missingId block as soon as any lookup returns null. The AndroidX artifact offers ViewBindings.findChildViewById with the same name and the same (View, int) shape. So I can swap the import and the three call sites and keep the casts, the id order and the null checks as they are. A missing view should then still be reported as the first absent id, in the order reset, seek, value. That assumes the helper also searches children by id and returns null when nothing is found, which is worth a quick check.

The other bindings need the same change. One of them also uses a different helper (viewutil.ViewFinder.findChild) and implements RootBinding. That one has to switch to ViewBinding as well. Once nothing refers to the old helpers, they can probably be deleted. A test should inflate the layout and check that bind fills all three fields. It should also check that removing one id still throws with that view named.